The Robolectric end-to-end tests are flaky. The tests for upgrading from settings and for a forced upgrade at login sometimes miss the version dialog when another dialog is shown on top of it. Waiting for an activity to start can also run out of time on slow runs. These tests should pass reliably.

Right now SettingsTest and UpgradeTest each have their own polling loop. It calls pause, takes ShadowDialog.getLatestDialog(), and looks for R.id.tv_app_version inside it, for up to 100 rounds. If a second dialog appears after the upgrade dialog, the latest dialog no longer holds that view. The loop then runs out, and the test fails on a null view. I want a single helper in AppDriver, waitForDialogView(id). It scans every dialog in ShadowDialog.getShownDialogs(), skips any whose isShowing() is false, and returns the first view that matches. It polls up to 300 times before failing with a message that names the id. The rest of the code already uses 300 as its usual bound.

The callers then shrink to one call. UpgradeTest has to tap tv_app_upgrade in the same dialog, and it can reach it through the found view's getRootView(), so it no longer needs its own handle on the dialog. I'm also raising the waitForStart deadline from 60 to 120 seconds, because the app's jobs run on their own threads and can be slow. The same flakiness comes up elsewhere. Popup menus get the same treatment: a pickFromMenu helper that waits until the menu is showing and contains the item. SessionTest also needs to wait until the job queue has stayed empty for a while, not just seen it empty once. The existing tests cover this if they pass again and again.